On the learner's home screen, two cards are dead to taps. Tapping a book cover in the books card does nothing, when it should open that book's summary with its table of contents. In the "My Watchlist" card, the last entry, which should open the whole list of saved videos, also does nothing. Even if that list were opened, it would not show the saved videos. Both cards should lead somewhere, and the behaviour should be covered by end-to-end home tests so it does not quietly break again.

Today MyHomeFragment.navigateTo only handles "subject_filter" specially and hands every other page name to navigateToScreen. A book cover tapped on the shelf asks for "bookSummary", but the bundle it carries probably holds only the book's id and type, not the detail page data. The summary screen then has nothing to show, so the tap is lost. The watch list card's adapter, HomeWatchListAdapter, is created in FragmentDataObserver without an itemListener, so its items have no one to report a click to. MoreUserHomeFragment also wires its layout manager and VideoAdapter to topicsList, while the list the layout really shows is otherList. Even if it opened, the saved videos would not appear.

The fix has four parts. The watch list adapter gets `itemListener = cardData` when it is built. MyHomeFragment gets an injected CarouselRepository, and in navigateTo it adds two cases. "bookSummary" goes straight through when the bundle already has "book_summary_page_data". Otherwise it fetches getBookDetail by "book_id" and "book_type" and opens the summary once the result comes back. "to_more_watchlist" fetches getMoreWatchList for the user's exam and primary goal and then navigates. MoreUserHomeFragment switches to otherList. AppComponent has to provide CarouselRepository and WatchListRepository so that injection works.

I could make the cards carry full page data, so that navigateToScreen always has it. That would mean fetching every book's detail up front just to draw covers, which wastes requests. Fetching on tap keeps the home payload small. Keeping the pass-through branch means callers that already have the page data skip a round trip. Both fetches go through resultLiveData observed on viewLifecycleOwner. A reply that arrives after the view is gone is then dropped instead of navigating from a dead fragment. I need to check that BookSummaryResultHandler and NavigateTo10Callback handle failures quietly.

For tests I am adding two cases to HomeJobsTest. The first is bookCard. It finds the shelf by walking up from the "Home manage books" view to its RecyclerView and clicks child 0, the first cover. It then awaits BookSummaryFragment and checks that "Science for Class 10" and its first chapter "1. Light: Reflection and Refraction" show. That pins down that the detail was fetched, not just that a screen opened.

The second is watchListCard, and it is more involved. The list is shared state, so I sign in as a separate learner, 9000000005, so that other tests' bookmarks for the main user cannot change it. The test searches "concave mirror" and opens the video. It bookmarks it by clicking the nearest clickable ancestor of ivTopicIcon and waits until the icon is selected. It then goes back home by the bottom navigation and waits for "My Watchlist". Next it finds the RecyclerView whose adapter is a HomeWatchListAdapter, scrolls to the last position and clicks that holder. MoreUserHomeFragment must open and list "How a concave mirror forms an image". That last check is what catches the topicsList and otherList mix-up.

One edge case: bookmarking is likely not idempotent across runs, so repeated runs may toggle the bookmark off. I wait on isSelected being true, which should at least fail loudly rather than pass by accident. Whether a rerun needs an unbookmark step is something I should still look at. The timeouts, up to 15000 ms for the home, follow the existing style of the file.